When a captured photo is cropped in the camera screen, nothing reads text from the cropped image. The user crops, and no recognised text or error message follows. Once a crop finishes, the cropped bitmap should go through text recognition. The text should reach the screen's existing OCR result handling, and a failure should reach its error handling. The toolbar setup also reaches into the activity's action-bar delegate internals by hand, which is fragile and hard to read. It should use the standard support-toolbar setup and keep the back arrow and up navigation as they are today.

The camera screen's capture path already works end to end. `cropCapturedImage` hands the activity to the crop view as its completion listener, but the activity has no handler for the finished crop. The cropped result is never passed anywhere, so no OCR runs after a crop. I need to override the crop-complete callback and feed `result.getBitmap()` into `TextRecognizer.process`.

The activity already routes its results through tagged callbacks built as `new OcrResultCallback(this, n)`. So I'll attach the recognition task's success and failure listeners through a small listener wrapper, with mode 0 for success and mode 1 for failure. That wrapper wraps `OcrResultCallback` tagged 3 for the recognised text and tagged 4 for the failure. I could write inline lambdas instead. Reusing the tagged-callback pattern keeps every outcome of this screen dispatched in one place, next to the other tags. One edge case still needs a look: whether `getBitmap()` can be null after a failed crop, and what `TextRecognizer.process` does with a null bitmap. Ideally that case also ends in the tag-4 path rather than a crash.

The toolbar setup in `onCreate` is a hand-written copy of what AppCompat's support-toolbar installation does. It casts `F()` to the delegate type `z_2` and only proceeds when its host is an `Activity`. It then calls `z()` and throws if the current action bar is the window-decor kind. After that it tears down the old action bar, builds a toolbar-backed action bar from the toolbar and the activity title, wires its window callback, and calls `c()`. All of that depends on field names like `O`, `T`, `U`, `V`, `R` and `R.M`, whose meaning is unclear from here. A single `setSupportActionBar(toolbar)` says the same thing and probably raises the same "already has an action bar supplied by the window decor" error. With that, the imports of `d.k0_2`, `d.p0_2` and `d.z_2` go away.

`G()` is then read as an AndroidX `ActionBar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The null check via `r9.a_2.c`, the white back-arrow navigation icon and the navigation click listener stay exactly as they are.

Separately, the bitmap callback used by the rotate-and-scale helper is being renamed from `handleBitmap` to `onBitmap`. The contract stays the same. A bitmap within both `targetWidth` and `targetHeight` is passed on unscaled. A larger one is redrawn at the target size with bitmap filtering. When no bitmap was decoded, the callback still fires once, with null. The callback interface and any other implementers or callers probably live in other files and must be renamed together, or this file stops compiling. I'll need to check every implementer, not just this caller.

Tests should pin down the following. Completing a crop starts recognition on the cropped bitmap. A successful recognition reaches the tag-3 handler with the text, and a failed one reaches the tag-4 handler. The bitmap callback fires exactly once in each of the three cases (fits, needs scaling, nothing decoded), and the scaled image has the target dimensions. On the toolbar side, after `onCreate` the toolbar is the support action bar and home-as-up is enabled. Tapping navigation still goes through the existing listener, and a theme that supplies a window-decor action bar still fails loudly rather than silently.